The inventory detail screen and several related screens compare against bare numbers: inventory state 1 means active, cart-status events send 0 for activation and 1 for delete or send, and cart updates switch on act codes 1, 2 and 3. Nothing in the code says what these numbers mean, the same codes are repeated across many screens, and the comments have to explain them. I want these values given clear shared names, with exactly the same behaviour, so the code reads on its own and a code can be changed in one place without drifting between screens.

Right now the detail screen reads `inventoryDetailData.getState() == 1` in two places. The first decides whether to show the "已" status, hide the activate button and drop the shade. The second decides whether to seed the global `ShoppingCart`, and it does so only when `getCartId()` is null. The activate handler posts `CartStatusChangeEvent(cartId, 0)`, while the delete and send handlers post `CartStatusChangeEvent(cartId, 1)`. The cart-update success handler switches on `act` with cases 1, 2 and 3 for increase, decrease and set-to-`cnt`. Every one of these meanings is carried only by comments next to the literals.

The cause is simply that no named constants exist for these codes. The same act codes, including 4 for clear, are repeated in the shop manager and shop search screens. Other magic values show up elsewhere as well: SMS code types, finance check state, message types, guider types and the first-open preference key. So I am putting named groups on `Common` and using them everywhere, not fixing this one file alone. Here I use `Common.InventoryState.ACTIVE` for the state check, `Common.InventoryAct.ACTIVE` and `Common.InventoryAct.DELETE` for the event codes, and `Common.CartAct.CART_ACT_INCREASE`, `CART_ACT_MINUS` and `CART_ACT_UPDATE` in the switch.

The state and the event code both have an "active" meaning, but they use different numbers: state 1 is active, while event code 0 is activation. Merging them into a single constant would silently change one side. That is why inventory state and inventory act become separate groups, even though the names overlap. I also considered a Java enum. But the server and the event bus exchange plain ints, and `switch (act)` needs compile-time constants as case labels. So each value has to be a `static final int` initialised with a literal. I need to confirm that the `Common` nested classes are declared that way, or the switch will not compile.

This is meant to change no behaviour, so every constant must equal the literal it replaces. I still need to check each value in `Common`: `InventoryState.ACTIVE` must be 1, `InventoryAct.ACTIVE` must be 0 and `InventoryAct.DELETE` must be 1. The cart acts must be 1, 2 and 3 for increase, minus and update, and 4 for clear. This screen's switch has no clear case, and I am leaving it that way. Any other act still leaves the cart alone and the totals are still redrawn. Whoever listens for `CartStatusChangeEvent` probably compares against 0 or 1 too. That listener should switch to the same `InventoryAct` names so both ends agree, which still needs a look.

The comments also have to be rewritten. They currently say "state 1", "status 0" and "Act 1 increases, 2 decreases…". Once the names speak for themselves, the comments should describe intent, not numbers, or they will drift the moment a value changes. The same cleanup applies in the shop manager, shop search, finance check and message detail screens. The files that start referencing `Common` for the first time need the import, as the splash screen does.

A test should lock in that behaviour is unchanged. With a detail response whose state is 1 and no existing cart id, the cart should be reset and seeded and the activate button hidden. With any other state, the cart should be left untouched. Activation should post an event whose code equals the old 0, and delete and send should post the old 1. The update acts should still map to increase, decrease and set. A small unit test that asserts the numeric values of the new constants would catch anyone editing them later.